In the request callbacks of DriverFragment, the response body is held in a local named `url`. That name hides the enclosing `url`, which is the request address, and makes the JSON parsing read as if it were handling a URL. Rename it so the code is clear and harder to misread, with no change in behaviour.

In two places, one posting `usertype` through `asyncTokenPost` and one posting `msgid` through `asyncPost`, the anonymous `RemoteDataHandler.Callback` reads `data.getJson()` into a local called `url`. The surrounding method already has a `url` that is passed as the request endpoint, so the callback's local shadows it. The code then checks it with `StringUtils.isStringNull` and builds a `JSONObject` from it. It works, but readers can mistake the response body for the endpoint, and any later use of `url` inside the callback would quietly get the JSON instead of the address.

The fix is to rename the local to `json` in both callbacks and update its two uses in each: the null check and the `JSONObject` constructor. Behaviour stays the same. The early return on a null or empty string, the parsing of `status` and `message`, and the `"1".equals(status)` branch are all untouched. I'll also check the rest of the class for the same pattern. Since nothing observable changes, a test that drives these callbacks with sample JSON should pass unchanged.